FeedDeepLinkViewModelFactory declares all of its providers (application, store, feed translator, impression tracker, deep link manager) with the opaquely named provider type je.a_2. That type is also used by the other view-model factories. It makes the factories hard to read, and it keeps them off the standard injection provider interface that the rest of the wiring is moving to. Callers that hand in ordinary javax.inject.Provider instances should be able to build this factory. The factory should otherwise behave exactly as it does today: same fields, same constructor and create() order, same ViewModel it produces.

Right now FeedDeepLinkViewModelFactory implements wd.d<ViewModel>. It stores a ViewModelFactory component plus five providers, all typed as je.a_2<T>: Application, Store<AppState>, FeedTranslator, ImpressionTracker (held under the name feedRepositoryProvider) and DeepLinkManager. The constructor and the static create() take those same a_2 parameters in the same order, and create() just forwards them to the constructor. The name a_2 says nothing about what the type is. Sibling factories such as MainViewModelFactory, OffersViewModelFactory, StoreBackedFactory and StoreFactory use the same type, and I'm switching them to javax.inject.Provider together, so this file has to follow or the callers that wire them would mix two provider types.

The fix is to replace the je.a_2 import with javax.inject.Provider and retype each field and each parameter of the constructor and create(). Parameter order and names stay as they are. I'm deliberately keeping wd.d<ViewModel> as the implemented interface. The two travel factories move from wd.d to dagger.internal.Factory, but this file's hunks only touch the provider types. Changing its outer interface too would widen the change to whatever consumes it as wd.d, so that can be a separate step if it's wanted. The body of get() isn't part of this change. It should keep calling get() on each provider, but I need to check that a_2 exposed its value through a method named get(), as Provider does. If the method had another name, the body has to be adjusted.

Because the constructor and create() signatures change type, every call site that builds this factory must now pass Provider instances. Those call sites, probably in a generated or hand-written component, still need a look. So does any code that still hands in raw a_2 objects. That code won't compile unless a_2 already extends Provider.

For a test, I'd build the factory through create() with simple Provider lambdas for the five dependencies. Then I'd check that get() returns a ViewModel and that each provider is the one actually consulted. Sharing by position is the risk here, so the test should confirm that the ImpressionTracker provider lands where feedRepositoryProvider is used.